Opening the favourites screen before the user has saved any article can fail, because the stored bookmarks come back as nothing rather than an empty list. The screen should open normally and show an empty list, so first-time users and freshly signed-in devices don't hit a crash.

In setupUi, FavoritesFragment takes whatever RTEArticleBookMarker.getAllBookMarks returns and passes it straight to the FavoritesAdapter constructor. When nothing has been bookmarked yet, that call gives null. The adapter probably asks its list for a size or items, so a null there most likely ends in a NullPointerException once the RecyclerView lays out. This is exactly the case on a new install, or on a device whose stored favourites list has been cleared before a sign-in restores it.

I could change getAllBookMarks so it never returns null. But it is shared, and other callers may depend on null meaning "nothing stored", which would need a look first. So I keep the fix at the call site: replace null with an empty ArrayList of FavouriteArticle before building the adapter, with a short comment saying why. A test should open the favourites screen with no saved bookmarks and check that it shows an empty list instead of crashing.